The live-room code has a few unclear names. The comment adapter binds each row with a one-letter variable, a layout call uses a bare -2, and the read-time helpers are named "upload" although they only start a timer. Rename these so the code reads as what it does, with no change in behaviour.

In LiveCommentAdapter, onBindViewHolder takes comments[position] into a variable called c. It then builds the row text as the nickname, then either a voice label with audioSecond when type is 2, or the comment text otherwise. The logic is right. The name c just makes the long template hard to read. I'll rename it to comment and leave the expression exactly as it is, so the output for both branches stays the same.

This is part of a wider naming pass. LiveTaskAdapter's title layout uses a literal -2 for height, which should be LinearLayout.LayoutParams.WRAP_CONTENT. uploadReadTime only pairs a ReadTime with elapsedRealtime and uploads nothing, so it becomes startReadTime. Its callback becomes LiveRoomReadTimeCallback, and its doc comment and the call site in LiveRoomDetailCallback need updating. There is no behaviour to pin down beyond a compile check. An existing adapter test, if one exists, should still pass for type 2 and for other types.